Several comments in the song detail content code still describe behaviour with short, unclear names such as c(constraints), d_2.e, l(constructor) and O. The code next to them calls Constraints.getHasBoundedHeight, SizeKt.height, composer.createNode-style node creation and composer.getInserting(). Anyone reading or copying the layout-node block has to guess what the comments mean. The comments should use the same names as the code they explain, so they stay trustworthy.

In SongDetailContent, the code computes maxHeight from Constraints.getHasBoundedHeight(constraints). When that is false it falls back to Float.POSITIVE_INFINITY. The comment above it calls the check c(constraints) and says the value goes to d_2.e. The other comment describes the layout-node order as startReusableNode(), then l(constructor) when O is set or useNode() otherwise, and says the hash is written only when O is set. The code right below branches on composer.getInserting(). The logic is fine. The comments have simply drifted from the names actually in use, and they warn readers to keep this order when copying the block, so they need to be readable.

I'll rewrite the wording only. getHasBoundedHeight replaces c, and SizeKt.height replaces d_2.e, though I should confirm that the content column really passes maxHeight to SizeKt.height. createNode(constructor) replaces l, and "getInserting() is true" or "inserting" replaces O. No behaviour changes. The same renaming applies to similar comments elsewhere, such as the updateChangedFlags note and the startReusableNode/endNode bracket in SongOptionsContent. There is nothing to test beyond confirming that the build is unchanged.